The system description abstraction service has nothing to say about RTE event to task mappings. A component's getTaskMappings and getSwComponentInstanceContainer throw UnsupportedOperationException, and a project's RteEventToTaskMapping containers get no model abstraction. As a result, tools built on the abstraction cannot list which events are mapped to which OS task, or at what position. We want the service to read the task mappings from the Rte configuration and register them as abstractions of their containers. This must work even in a project with no ECU extract, where the mapped event and component cannot be resolved.

Today the service covers the top-level composition, components and component ports. The existing test loads RteObsoleteMapping.dpa, a project with no ECU extract. It asserts that those are empty and that getModelAbstractionsForMIObjects over every MIObject returns nothing. The task-mapping side of Component throws. I am adding mapping support, so the last assertion can no longer hold: the Rte configuration of that project contains an RteEventToTaskMapping container, and it will now be abstracted.

Each mapping should wrap its container and resolve targets through the model. The event comes from RteEventRef, the task from RteMappedToTaskRef, and the position from RtePositionInTask. The component comes from the parent RteSwComponentInstance's RteSoftwareComponentInstanceRef. I would rather not let Component collect its mappings separately. Component.getTaskMappings can filter the service-wide list by getComponent, which gives a single source of truth. Its getSwComponentInstanceContainer can search the Rte containers for the instance whose instance ref targets its prototype.

This project is a good edge case. The RTE event that the mapping refers to lives in no loaded behaviour, so getEvent and getComponent must return null rather than fail. The mapped task is also unresolved. Position must fall back to -1 when it is unset. The mapping still needs a readable owner description, probably taken from the reference text rather than a resolved object. Here that should read "SwcA". getAllEvents should also exist and be empty for this project.

The test should check the following. getAllEvents is empty. getRETaskMappings returns exactly one mapping, whose container is named "CyclicRunnable". Its event, component and mapped task are null, its position is -1 and its owner description is "SwcA". Finally, the abstractions for all MIObjects must equal the mapping list. That last check proves the mapping is registered with IModelAbstractionAccess and that nothing else is. The class comment and the test's doc comment need to say that the mapping is read but its event is unresolved.